The status-page fetch keeps only the first 8192 characters of the response and presents itself to the server as a browser. The loader should read the whole status page as sent, with the connection's default request headers, so nothing past the fixed limit is lost.

Today the loader requests `7.html` with a "Mozilla/5.0" User-Agent. It reads into a fixed 8192-char array and stops once the array is full. Any page longer than that is silently cut before `parse` runs. I want the complete body instead. The plan is to append 1024-char chunks to a `StringBuilder` until `read` returns no more data, then parse `page.toString()`.

I am also dropping the User-Agent override, so the request goes out with whatever the connection sends by default. The rest stays as it is: the non-200 check reporting through `listener.onError`, the UTF-8 reader, and returning `ShoutcastInfo.empty()` on failure.

The test `streamStatusIsFetchedAndParsed` holds a player connection open to the stub server while fetching status. It is built around the browser-versus-player split, so it goes away. The `assertTrue` and `HttpURLConnection`/`URL` imports that only it used go with it. The error-path test stays, and it should still receive the HTTP code followed by the empty status.